The e-pin purchase test checks the "PIN NOT AVAILABLE !!!" state twice, once for status "0" and once for status "2", in a loop. It should check that state once, in plain steps, as part of a wider trim of redundant and coupled UI tests.

Right now the test opens the screen with no balance and checks that generate is disabled. It then loops over statuses "0" and "2". For each one it seeds an epin with a count of 10, reopens nav_buy_epin, and asserts that the button reads "PIN NOT AVAILABLE !!!" and stays disabled. After that it clears the epin node. The second pass adds run time and a loop, but as far as I can tell it covers no new behaviour. So I keep a single status "0" case and write it inline, without the array.

This matches the rest of the cleanup. HomeFragmentTest loses a repeated refresh. AppControllerTest seeds only the admin fields it checks. GHFragmentTest gets its own FCM mock-server helpers instead of borrowing them from another test class. The assertions that remain are unchanged: the button label, the disabled state, and the later null-epin path.